The push-launch tests in StartTest advance the main looper through the Duration-based idleMainLooper call. That is probably not the form the project's Robolectric setup expects, and these tests should run reliably. Also, ButterKnife's static click debounce is only reset for AccountTest. A test class that runs after one which ended mid-click can therefore lose its first click. Every test should start with clicks enabled.

In StartTest, the MipushActivity tests build the activity, then call ShadowLooper.idleMainLooper(Duration.ofMillis(1000)). After that they check that the next started activity is MainActivity and that the "push" extra is "message", or that a partial session's s_id and user_id are cleared. That Duration call is the only reason the class imports java.time.Duration. I will switch both calls to idleMainLooper(1000, TimeUnit.MILLISECONDS), which probably matches the Robolectric API more closely. The idle span stays at 1000 milliseconds, so the routing and session-clearing assertions keep the same timing. I will drop the now-unused import. I will qualify TimeUnit inline instead of adding another import.

The debounce reset currently sits in a @Before hook in AccountTest. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is global, so the leak it guards against can cross into any class derived from AppTest, not only AccountTest. I will move the reset into AppTest.startServer, before the stub server starts, so every subclass inherits it. I will then delete AccountTest's hook and its Before, Field and DebouncingOnClickListener imports. AccountTest still uses Duration elsewhere, so that import stays. The tests should pin down that the push extra routes to MainActivity and that a session without user_sign is cleared, whatever test ran before.